The recharge result screen never asks the server for the status of the recharge, so its progress spinner keeps spinning and no outcome is reported. It should request the status, show the server's answer, or a "Network Problem" message if the request fails, and then let the user dismiss it.

In FinalRecharge the status URL is built into urll and the dialog is shown. A comment says that within this class only rechargeSuccess dismisses the spinner. Nothing ever calls rechargeSuccess after that point, so the screen is stuck with the spinner up and message never set from the server. The fix is to fire the request and, when it finishes, set message and call rechargeSuccess. I'll use Volley's StringRequest on a new request queue, the same pattern I'm applying across the other FinalRecharge and FinalWalletUpdate variants, so all the screens behave alike. The response body becomes message verbatim. Any VolleyError sets message to "Network Problem".

Both paths must reach rechargeSuccess, otherwise the spinner hangs again. That is why the error listener calls it too. I'll update the class doc to say its values now also come from the server's answer to the status message. A test should pin down both branches: a successful response shows that text and dismisses the dialog, and a failure shows "Network Problem" and also dismisses it.